The SMILES parser and writer compare and assign raw integers for bond orders (1, 2, 3, 4, aromatic 6) and for special atom codes such as 120 (query atom), 121 (the '*' atom), the pharmacophore atoms and typed atoms like "Car" or "Nar". Code like `setAtomicNumber(157)` or `order() != 2` forces readers to know the numbering by heart and invites mismatches between parser and writer. Both should use the project's named values for these codes. Parsed molecules and written SMILES must stay exactly the same.

Right now the parser writes bond orders as bare numbers. The bond-symbol switch sets `bondOrder` to 2, 3 or 4 for '=', '#' and '$', 6 for ':' and 1 for '-'. The post-pass turns any order-0 bond into order 1, and the E/Z step skips bonds whose order is not 2. Atoms are handled the same way. Query atoms are created as `new Atom(120)`, and the unknown-symbol branch checks for 121 and assigns 121, 157, 158, 156 or 159. D and T cleaning sets the atomic number to 1. Several `matchAtomName` calls pass codes such as 129, 134, 144, 149, 150, 152 and 154. Recursive SMARTS builds its sub-molecule with `new Molecule(rec, 10)`. None of this is wrong, but the meaning of each value lives only in the comments next to it, and the writer repeats the same literals on its own side.

The problem is readability and consistency, not behaviour. If the writer's idea of "double" or "query atom" ever drifted from the parser's, round trips would break without warning, and nothing in the code would link the two uses. So the plan is to swap in named constants: `Bond.SINGLE`, `DOUBLE`, `TRIPLE`, `QUADRUPLE`, `AROMATIC`; `AtomicData.QUERY_ATOM`, `STAR`, `H`, `ACCEPTOR`, `DONOR`, `POLAR`, `HALOGENE`, and the typed-atom names `Cal`, `Car`, `Oar`, `Sar`, `Xx`, `Nar`, `Crg`; and `Molecule.SMARTS` for the format code. The writer gets the same treatment in its start-atom check for 121, its `< 120` aromatic-lowercase test and its order comparisons in `bondSymbol`. I still need to check which of these constants already exist and whether any must be added. Each one must equal the literal it replaces exactly: AROMATIC must be 6, STAR 121, ACCEPTOR 157, DONOR 158, POLAR 156, HALOGENE 159, Crg 154, and so on. Otherwise this stops being a pure rename.

I could have built a lookup table or an enum for the typed atoms. That would change the signatures of `matchAtomName` and `setAtomicNumber`, and every caller would need to change too. Plain int constants keep the types as they are, so the compiled behaviour stays the same.

I am deliberately leaving some literals alone. Order 0 stays 0 because it means "unspecified", not a real bond order, and the slash/backslash cases rely on that. `term.type = 20` stays as it is. For now I also keep the typed atoms that have no agreed name yet (131–133, 135–143, 145–148, 151) as numbers, rather than inventing names half-way through this pass. That mix is a bit untidy and a later pass can finish it. The comments that mention 120, 121 and 6 can stay as documentation of the values.

One subtle spot is the writer's `atom.getAtomicNumber() < 120` test. It becomes `< AtomicData.QUERY_ATOM`, which only stays correct if QUERY_ATOM really is 120, the start of the non-element range. Another is the D symbol. Outside pharmacophore mode with cleaning enabled, it becomes hydrogen with isotope 2, and with cleaning disabled it still throws. In pharmacophore mode it becomes DONOR. The branch order must stay as it is so those paths do not swap.

Tests should pin down that nothing observable changes. Parse "C=C", "C#C", "[C]$[C]" and an aromatic ring, and check the bond orders. Check that '*' gives atomic number 121 and that D and T give hydrogen isotopes when cleaning is on. Check the pharmacophore A/D/Z/L codes, the typed atoms like "Car" and "Nar", and that a disconnected recursive SMARTS is still rejected. A round trip through the writer should give back identical SMILES.